OtherApkActivity, like several sibling activities and click listeners, passes raw integers to setVisibility and compares key codes against a bare number. A reader has to remember that 8 means gone, 0 visible, 4 invisible, and that 4 in onKeyDown means the back key. Other files even carry comments just to decode these values. The magic numbers should be replaced with the framework's named constants, so the code says what it means and nobody has to translate. Behaviour must stay exactly the same: same views hidden or shown, and the same back-key handling.

In OtherApkActivity the progress bar, list view, no-result view, retry button, "more" text and more-loading layout are all toggled with setVisibility(8), setVisibility(0) or setVisibility(4). This happens in the empty-result branch, in the ISINTERNET and loadfinish broadcast branches, after a load-more, and in the error path that posts message 9994. onKeyDown checks keyCode == 4 together with a zero repeat count and then calls finish(). Nothing here is broken at runtime. Those integers are exactly View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. The problem is readability, and the same pattern across the project has already produced explanatory comments such as "4 is INVISIBLE ... 0 is VISIBLE".

The fix is a mechanical one-to-one substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the key check uses KeyEvent.KEYCODE_BACK. I could add a small helper, such as show/hide methods on BaseActivity. That would change structure across many classes, and the gain is small compared with simply naming the values. So I stick with the framework constants.

The edge I have to watch is the one 4 that means INVISIBLE, not GONE. In the error path moreLoadLayout is set to 4. I keep it as View.INVISIBLE so the layout keeps its space exactly as before. I must not "normalize" it to GONE, because that would shift the layout. KeyEvent is already imported, since onKeyDown takes it as a parameter. I still need to check that android.view.View is imported in this file, and add the import if it is not. The repeat-count check and the fall-through to super.onKeyDown stay untouched.

The same cleanup goes through the siblings so the codebase is consistent. That covers CatagoryActivity and the load-more click listeners, where the now-redundant decoding comments can be shortened. It also covers ColumnTouchListener, whose motion-event actions become the MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN constants, and CatagoryActivityGroup, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no behaviour to test beyond equivalence. A check should confirm that for each state (empty result, load finished, load-more done, error) the same views end up gone, visible or invisible as before. In particular, moreLoadLayout should stay invisible rather than gone after an error, and back with zero repeat count should still finish the activity.